The generated view-binding classes for the statistics and standings fragments each find child views through a different project helper: `util.ViewFinder.findView`, `views.ViewFinder.find` or `i4.ViewFinder.findChildViewById`. There is no single behaviour to rely on, and every binding depends on a package with an unclear name. The teams statistics binding is one of these. Each binding should find its required views the same way the standard AndroidX view binding library does. The goal is consistent lookups and fewer one-off helpers to keep in step, while each binding still reports the first missing id as it does today.

`FragmentTeamsStatisticsBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids are `layout_choose_competition`, `layoutEmpty`, `layout_filters`, `layout_teams_stats`, `lbl_competition`, `lblLastUpdate`, `progressbar`, `rcvTeamsStatsCategoriesContainer`, `scrollview_content` and `swipeTeamsStatsRefresh`. Each lookup goes through `ViewFinder.findView(rootView, id)` from the `util` package. A null result breaks out of the block, so the code after it handles the failure for the id that was last assigned. The assignments carry no casts, so `findView` probably returns a generic type inferred from the target variable.

The trouble is in how the bindings relate to each other. The players statistics binding imports `views.ViewFinder` and calls `find` with explicit casts. The teams-players and standing-table bindings import `i4.ViewFinder` and call `findChildViewById`. These are three helpers for one job, and I cannot assume they agree on details. For example, it is unclear whether each one also matches the root view itself, or whether each searches only below it. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for this exact purpose, so I am moving every binding onto it.

For this file, the change means replacing the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switching each call site. I am keeping the uncast assignments. `findChildViewById` is declared generic over `View`, so the inferred type should carry through just as it does with `findView`. The other bindings keep their casts, which are redundant but harmless. I am deliberately not rewriting those helpers into a shared wrapper of our own. That would only rename the inconsistency, when the library call is what generated bindings normally use. The `missingId` control flow, the order of lookups and the nested `LayoutResultEmptyBinding.bind(layoutEmpty)` call all stay exactly as they are.

The edge case I need to confirm concerns what the library helper does: it searches the root's children and never returns the root view itself. If `util.ViewFinder.findView` ever matched the root's own id, a layout that relied on that would now fail to bind. None of the ids here look like they belong to the root, but I still need to check the layout XML for this. I also need to confirm that the project's view binding dependency is new enough to provide `ViewBindings`. Once every binding has moved over, the `util`, `views` and `i4` helpers probably become unused. They still need a usage search before anything is deleted, because other code might call them.

A test should inflate `R.layout.fragment_teams_statistics` and check that `bind` returns an object whose fields are all non-null and have the expected types. A second test should bind a root that lacks one required id, such as `progressbar`, and check that the failure names that id and not a later one. That pins down the ordering that the labelled block relies on. The same pair of tests is worth running against the players, teams-players and standing-table bindings, so that all of them are shown to behave the same after the switch.